When a cashier scans a suit in the sale screen, such as a T-shirt-and-shorts set, there is no way to pick a spec for each SPU bound into it. The suit should go into the cart with the SKUs chosen. The same choice should also work when returning a suit.

Today SpuBean holds only spuId, spuName and an untyped List<Object> bind_spulist. Gson can't turn those entries into anything useful, so code that walks a suit's bound SPUs has to cast or re-parse each element. The bean also has no field for the goods code the SPU is sold under. A suit-spec screen needs both: it looks up each bound SPU's id to fetch its SKUs, shows each one's name, and probably has to put the suit into the cart under its own code.

I'm typing the list as List<SpuBean>, since a bound SPU has the same shape as the suit, and I'm adding erpCode with a getter and setter. The list can be null, so callers must treat null as empty. The sale presenter sends rows that name an SPU and have a non-empty vecBindPo to a new suit-specification screen. A test should scan a suit code, choose a spec for each bound SPU, and check that the suit lands in the sale cart.